On the patrons list, the filter box gets slower and does repeated work the more often the filter button in the action bar is tapped. Each keystroke should filter the list exactly once, however many times the filter box has been opened and closed. The media list has the same problem and needs the same fix.

Right now, besides requesting focus, the leftAction1 click handler does three things. It toggles filterWrapper's visibility. It calls setEndIconOnClickListener. It also calls binding.filter.addTextChangedListener. The end-icon setter replaces the previous listener, but addTextChangedListener adds a new watcher each time. So after N taps, every afterTextChanged fires N times, and patronAdapter.filter is assigned N times per keystroke. I could keep the setup inside the click handler and track or remove the old watcher, but that is extra state for no gain. The simpler fix is to register both listeners once in view setup, before the leftAction1 handler, and leave that handler to toggle visibility and request focus. Keeping the end-icon listener in the same place is tidy, though it is harmless either way.

The blank-to-empty filter behaviour should stay as it is. ListMediaFragment has the identical pattern and gets the same treatment. A test should open and close the filter several times, type text, and check the filter is applied once per change.